The selection methods on EditTextCancel do nothing. Calling setSelection with an index or a range, selectAll, or extendSelection leaves the visible cursor and highlight of the control's text exactly as they were. Callers expect these calls to move the cursor or select text the way they do on a regular EditText.

Each of setSelection(start, stop), setSelection(index), selectAll and extendSelection currently wraps getText() in a new SpannableStringBuilder and applies the Selection call to that copy. Selection spans are stored on the object they are set on. So the copy gets the selection, is then discarded, and the text the view actually displays never changes. That is the whole bug. The fix is to apply Selection to the view's own text by casting getText() to Spannable, which is why the SpannableStringBuilder import gives way to Spannable.

The cast only holds if the view's text is really a Spannable, for example Editable, which the class already imports. I probably need to confirm that the constructor or getDefaultEditable makes the buffer type EDITABLE. Otherwise a plain String will throw ClassCastException. Out-of-range indices now reach the real text, and Selection may throw on them just as it already did on the copy, which has the same length. Both cases need a check.

A test should set some text, call each of the four methods, and assert that getSelectionStart and getSelectionEnd on the view report the new values.